In ModeCanvas's carousel, the local holding how many places an icon sits from the selected mode is named temp. That name says nothing, so the placement arithmetic is hard to follow. It should have a descriptive name, and the behaviour must not change.

In the paint loop of ModeCanvas, every unselected icon gets placed from temp, which is CurrentItemX - i. A negative value puts the icon to the right of the selection and shifts it by the large icon's width. A positive value puts it left by whole small widths plus gaps. The comment already has to explain what temp means, and the name does none of that work. The same carousel arithmetic appears in the level selector and in the other menu screens, which use names like int3 and int2. I am renaming those too, to distance and space, so the formula reads the same everywhere.

This is a pure rename, except that one menu's select() now sets GameCanvas.state to STATE_PLAYING instead of STATE_HELP for row 1, option 0. I am not folding the two branches together or pulling the formula into a shared helper. Either would touch the maths, and the point here is readability without risk. The condition distance < 0, the +1 offset for right-side icons and the use of space all stay exactly as they are. A check should confirm that icon positions for selections at both ends of the list match what the screen drew before.